Reading the item a user tapped in a list still means casting the result of the adapter's getItem to the model class at every call site, for example in the project picker. These casts are noise and can hide type mistakes. Call sites should get the right item type straight from the adapter.

In the project picker's item click handler, projectPickerAdapter.getItem(position) is cast to ProjectInfo twice, once for the "ProjectId" extra and once for the cache lookup. The same handler already passes the uncast getItem result to cacheProjectInfos.add. The casts are needed because the adapter does not yet expose its item type through getItem. The fix is to parameterise these adapters with their model type, probably via BaseQuickAdapter's generics, so that getItem returns ProjectInfo directly. Adding a typed helper method next to getItem would leave the old casts in place, so I prefer the generic parameter.

Once the types flow through, every cast at a call site becomes redundant. The same cleanup is needed in the picker activity, the project list, the message list, the member list and the memo fragment. Behaviour must not change: the intent extra, the cache remove and add, and the setResult call all stay the same. A test should confirm that tapping a row still returns the right ProjectId and swaps the cached entry.